The main tab screen has fallen behind the rest of the app. The music library, equalizer presets, analytics, scanner and player helpers, the tab-reselect contract and the dialog and analytics libraries now have clearer names and entry points. This screen still calls the old ones, so it no longer builds. The tabs it hosts already implement the renamed reselect contract, which means even a build that worked would break its tab reselect cast. The screen needs to use the current names and behave as it does today: the same sort dialog, the same statistics events, the same scan and player lifetimes, and the same tab reselect.

The tab activity mixes two kinds of stale reference. Some go to our own code through old paths and names: MusicLibrary and PresetManager from the db package, TabReselectListener.onTabReselected, app.trackSimpleEvent, the scan controller's connect/register/unregister/disconnect, the player controller's connect/disconnect, and the callbacks onScanStopped, onServiceResult and onPlayStateChanged. The others are single-letter calls into the material dialogs and Google Analytics libraries, such as `new g(this).a(...).k()` and `c.a(this).a(this)`. These are hard to read, and the library side no longer matches them either.

The tabs that get reselect events now import TabResetListener from views.tab, and it declares onTabReset. So I am not keeping the old interface around. The touch handler casts getCurrentActivity() to TabResetListener and calls onTabReset. The rule stays the same: a second ACTION_DOWN on the same tab tag counts as a reselect and resets pressedTabTag to -1. Every hosted activity must implement the interface or the cast throws, so I update that comment with the new name.

For the sort dialog I write out the builder in full: title, alwaysCallSingleChoiceCallback, theme, titleColor, listSelector, items, itemsColor, itemsCallbackSingleChoice(sortOrder, SortOrderSelectCallback), then build. The callback now implements ListCallbackSingleChoice and stores `which` as global_fastbar_order. The one real structural change is that the list is a RecyclerView, so the bottom margin moves from getListView to getRecyclerView. The title margin goes through getTitleView. The default preselection of 0 stays. In onStart and onStop I use GoogleAnalytics.getInstance(this).reportActivityStart and reportActivityStop. The stop call now takes the activity. AlsongActivity gets the same treatment, so the start and stop pairs stay symmetric.

For the daily statistics, the user preset count now comes from EqPresetDatabase.Companion.getInstance().countPresets(). I still need to check that it counts only user presets, as getUserPresetCount did, or every bucket shifts. The buckets stay 0, 1–3, 4–6, 7–9, and everything else, negatives included, goes to the "9_Equalizer_MyEQ_Over" bucket. Each trackSimpleEvent becomes trackEvent with the same category and label. The same applies to the drawer and the my-music tab events.

The lifecycle changes need the most care. On create, the separate connect and register calls on the scan controller become a single bind(this). On destroy, the old code always unregistered and disconnected only when the scanner was idle. Now there is only an unbind, guarded by !isScanning(). I need to confirm what unbind and bind actually cover. If unregistering was folded into unbind, then while a scan is still running the activity stays registered as a callback after it is gone. removeScanListener is still called, but that is a different listener. If that is what happens, I have to handle it. The player controller gets attach/detach, and the controller is still created before the tabs, because handleTabChanged reads playerController.binder. The renamed overrides onScanCancelled, onScanFinished and onStateChanged must match the listener interfaces exactly. @Override will catch any mismatch. The back-arrow drawable becomes abc_ic_ab_back_material in both toolbar spots.

The first test is that the project builds. Beyond that, a test should check these points. The sort dialog opens with the stored order selected, and picking an item writes global_fastbar_order. Tapping the current tab again calls onTabReset on the hosted activity. Preset counts at the edges (0, 3, 4, 6, 7, 9, 10) each send the expected event label. Destroying the activity during a scan leaves the scan running.